In the live-visitor list, a visitor with no company or no user name keeps whatever text the recycled row last showed, so rows can display another visitor's company or name. A visitor whose name is null also never gets the masked phone number as a fallback. Each row should show only its own visitor's data, with blanks where nothing is known.

Right now `companyName` and `userName` are built by concatenating with "", so a null value becomes the string "null". When that happens the code skips `setText` entirely. The adapter reuses row views, so a skipped field keeps the stale text from an earlier item. The name fallback has a second problem. It checks `TextUtils.isEmpty(userName)` on the concatenated string, and that string is never empty for a null name. So the masked phone from `replacePhone` is used only for a literal empty name, and never for null.

I'll always call `setText` for both views and pass an empty string when the value is "null". That way every bind overwrites whatever the recycled view held. For the fallback I'll test `item.getUser_name()` itself, which catches both null and empty. I'll also wrap the `replacePhone` result in "" concatenation, so that a null phone turns into "null" and then gets cleared too. A test should bind an item with real values and then an item with nulls into the same holder, and assert both views end up empty. It should also assert that a null name with a phone shows the masked phone.